The grave screen tests never touch the screen the player actually uses. They call `clicked` on the server menu with a `ClickType`, so nothing checks where slots sit on screen, whether Shift is read, or whether hovering a slot and pressing a key does anything. Throwing a stack with Q and swapping with a hotbar number key are not tested at all. I want the tests to drive the open grave screen with real mouse and keyboard input, and to prove that click, shift-click, Q-throw and number-key swap all work against a grave.

Right now the owner test reads `player.containerMenu` as a server-side `GraveInventoryMenu` and calls `clicked(1, 0, PICKUP)`, `clicked(60, 0, PICKUP)` and `clicked(0, 0, QUICK_MOVE)` on it. The shift-click-into-a-full-inventory test and the owner half of the two-viewer test do the same. That covers the menu's slot logic, but the screen itself is only checked for what it draws. A broken slot layout, a missed Shift modifier, or key handling that never reaches the menu would all pass. Q and the number keys have no coverage, because a bare `clicked` call is not how a player throws or swaps.

So I want small helpers that act like a player. A slot's screen position comes from the client menu's `Slot.x`/`Slot.y`, plus the offset of the centred panel, which is 294 by 235, plus 8 to land in the middle of the 16-pixel slot. Shift-click holds left Shift through `ClientHost.holdKey` around the click and always lets go afterwards, so a later plain click is not quietly a shift-click. The key helper moves the mouse over the slot and runs one `ClientHost.frame` before pressing the key. Vanilla container screens decide the hovered slot from the mouse position they have seen, so without that frame a Q or number key would probably hit no slot. I prefer this to a dedicated test hook on the menu because the point is to exercise the real input path. A hook would repeat the shortcut we have today.

For the owner test I add three iron ingots to the grave so there is a stack to throw. Pressing Q over grave slot 2 should leave two ingots in the grave and exactly one `ItemEntity` of iron in the level. Q without Ctrl throws a single item, which pins down that the menu handles THROW and spawns the drop. The apple pickup and the diamond shift-click then go through `click`. After the diamonds leave, the assertion expects slot 0 to show the iron ingot rather than an empty slot. That relies on the grave closing gaps in its contents, which I still need to confirm in the menu code. The old `isEmpty` check would be wrong under that behaviour.

The swap case hovers slot 36 and presses 2. Slot 36 is presumably where the helmet shows. Hotbar slot 0 holds the recovery key, so I use 2, which targets player inventory slot 1. That slot should end up holding the diamond helmet, with `equipmentItemCount` at 0 and `totalItemCount` at 2. Swapping into an empty hotbar slot must move the equipment out cleanly. Whether the grave accepts items swapped in, rather than only letting them out, is a separate question, and this test leaves it alone.

In the two-viewer test the other player keeps calling `clicked` on the server, since only one client is being driven. The owner's pickup goes through the screen, and the carried-stack check moves to `shown.getCarried()`, the client's view of the menu. `ClickType` stays imported for the other player's calls, and `Slot` and `GLFW` are new imports. The `assertInstanceOf` on the server menu in the owner test goes away, because nothing there uses it any more.

Elsewhere, the clipboard feedback tests now read `minecraft.actionBar` instead of the last chat message. The tombstone test also checks that right-clicking with the used-up photo, which is an empty hand, opens the grave. Those files go along with this rework, and I need to keep them consistent with how the screen and its messages behave.